This HTTP helper class no longer builds. The click-info model and the IO utility it imports have moved to other packages, and the click-info accessor it calls when filling the user-click macro in report URLs has been renamed. Update it so it compiles and still fills that macro from whether the click came from a touch. Also add a shared way for callers to read the charset named in a response's Content-Type header, falling back to a default they supply.

Right now the class imports AdClickInfo from com.vivo.ad.model and IoUtils from com.vivo.mobilead.util. Other code already uses com.vivo.mobilead.model.AdClickInfo, so I point both imports at their new packages (IoUtils now sits under cache2). In the URL macro substitution, the branch that writes a boolean into the URL calls isClickedByUser(), which no longer exists. The matching accessor is isFromTouch(). The replacement still goes through Boolean.toString, so the text written into the URL keeps its form. The other macros (down X and the rest) are not touched.

For the charset lookup I add a static method that takes the header map and a default. Header names can arrive in any case, so I scan the entries and compare the key to Content-Type ignoring case instead of doing a plain get(). A null value is skipped. The value is split on semicolons, and each part is split on the first equals sign only, so a value that itself contains '=' stays whole. The parameter name and the value are both trimmed. Null headers, no Content-Type entry, or no charset parameter all return the default unchanged. Tests should cover a lowercase header key, extra whitespace around parameters, a Content-Type with no charset, a null map, and a null header value. Callers that decode bodies can switch to this helper later, but that still needs a look.